The web overlay that shows HTML ads relies on two separate string decoder classes from the com.b.a.decoding packages, and other ad classes each use their own decoder as well. Keeping several decoders in step is error-prone, and mixing them in one class makes it hard to tell which one any string depends on. The overlay should use the one shared decoder, com.b.util.StringDecoder, that the rest of the ad code is moving to, so the per-package decoders can eventually go away. Logging, page loading and layout must behave as they do now.

Right now WebOverlay imports StringDecoderThree from com.b.a.decoding and StringDecoderFour from com.b.a.decoding.alt, and alternates between them with no clear pattern. They feed log messages in attach, buildLayout, updateLayout, onPageFinished, onClose, onClosed, clearCache and removeDimView. They also feed values that change behaviour. In loadContent, the base URL handed to loadDataWithBaseURL is built from decoded pieces around AdFiles.getCacheDir() and adId, and the MIME type and encoding arguments are decoded too. The failure path in the launch code passes a decoded string to Logger.logErrorTag. Every call passes an empty string literal, and it is unclear why. Whatever these calls return comes entirely from the decoder, so the choice of decoder class matters.

The problem is the scatter. Every file picks its own decoder. InterstitialConfig uses StringDecoderThree, and VideoAdView pulls in ViewStringDecoder, CodecStringDecoder and others from com.ads.sdk. That leaves many classes that probably duplicate one job, and nobody can change decoding in one place. VideoAdView already imports com.b.util.StringDecoder, so a shared decoder exists. Routing everything through it is the obvious direction, and VideoAdView and InterstitialConfig are moving to it in the same pass.

I could fold StringDecoderFour into StringDecoderThree and leave WebOverlay on that, but that keeps a decoder tied to the com.b.a.decoding package, which is the kind of per-package copy I'm trying to remove. Switching straight to StringDecoder means one import and one class name everywhere. Each call keeps the same argument it has today. The Three and Four imports go, and the import of com.b.util.StringDecoder is added next to the other com.b.util imports.

The real risk is whether StringDecoder.decode returns the same values that StringDecoderThree and StringDecoderFour return today for the arguments WebOverlay passes. If the two old classes differ from each other, a single replacement can't match both unless the shared decoder covers both behaviours. I still need to compare their implementations before relying on this. Log text mismatches would only be cosmetic. The loadDataWithBaseURL arguments are not: a wrong MIME type or encoding breaks rendering, and a wrong base URL stops cached files under the ad's directory from resolving.

Beyond this file, I need to search for any remaining references to StringDecoderThree, StringDecoderFour and the com.ads.sdk decoders. I can only delete those classes once nothing uses them. That deletion probably belongs to a separate step. The new Logger in com.app.util falls back to the "Ads" tag when given an empty tag, and every call here either passes "" as the tag or goes through logErrorTag, which always uses that tag, so log output will carry that tag. The message text depends on the decoder and on any values appended to it.

For tests, I'd pin down what loadContent passes to the web view. With html set and no directUrl, loadDataWithBaseURL should receive the expected base URL containing the cache dir and adId, plus the expected MIME type and encoding. Those should match what the old decoders produced. With a directUrl, loadUrl should be called instead. A null html should return early without touching the web view. A unit check that StringDecoder.decode returns the same results as the old classes for the arguments used here would catch any drift before the old classes are removed.